Several fuel-display screens keep their decoded fuel values in arrays whose names misspell "fuel" as "fule": mFuleinfo in the six-cell history fragments and mFule15info in the fifteen-cell fragments and activity. The misspelling makes the code harder to search and read. A search for "fuel" misses these fields, and next to correctly spelled names like mFuelCell they look like separate things. The spelling should be corrected consistently everywhere the fields are declared, assigned, read or mentioned in comments, with no change in behaviour or in what is shown on screen.

In this fragment, mFuleinfo is a private int array of six entries. When a data frame arrives, each entry is filled from a big-endian byte pair, (dat[i*2] & 0xff) * 256 + (dat[i*2+1] & 0xff), and mDanmode is taken from dat[12] & 3. Any pending redraw message is cancelled and a new one is posted. When that message is handled, the code looks at mDanmode. For modes 0, 1 and 2 it sets the unit icon, pushes every entry into the matching mFuelCell with a scale of 600 for MPG or 300 for KM/L and L/100KM, and sets the unit text. There is nothing wrong with this logic. The only fault is the field name, and the comment above the cell lookups repeats the misspelling.

A plain rename to mFuelinfo is the right fix. I am not taking the chance to restructure anything. For example, the three mode branches differ only in drawable, scale and label and could be merged, but doing that here would bury a cosmetic change inside a behavioural one. The rename is limited to the field, its uses and the comment. Because the fields are private, no outside caller can depend on the old name. Java's compiler will flag any use I miss, so a mistake shows up as a build error, not as a quiet behaviour change.

The same misspelling appears in sibling classes, so they should change together. FuelCar2 has its own mFuleinfo. Its six entries are read from byte offsets shifted by one, and entries 1 to 5 are drawn in reverse with mFuelCell[6-j], with 0xffff hiding a cell. FuelCar1, FuelCar60 and fuelinfo19 have mFule15info with fifteen entries, and some of these fill the array in reverse order through index 14-i. In each case only the identifier changes, including the FuelCar60 comment that names it. The indexing, the visibility check and the scales all stay as they are. Other files probably have the same pattern and still need a search for "Fule" across the project, including comments and any layout or string resources, so that none are left behind.

No new test logic is needed for a rename. Success means the project still compiles and no references to "Fule" remain. If there are tests around these fragments, they should still confirm the existing behaviour for each mode: the drawable, the scale and the unit text. They should also confirm the byte-to-value decoding, so it is clear nothing moved beyond the name.